The view-binding classes look up views through an unclear helper, c_2, whose methods a and b say nothing about what they do. The binders should use ButterKnife's own internal Utils view lookups instead, so they are readable, consistent with the library and easier to maintain.

PhoneLoginActivity_ViewBinding binds inputPhone with c_2.b, which takes the source view, a view id, a description string and a class. It uses c_2.a in two forms. With three arguments it returns a View for getCode. With four it casts that view to TextView. These map onto ButterKnife's findRequiredViewAsType, findRequiredView and castView, and the argument order already matches. So I only need to swap the import for butterknife.internal.Utils and rename the calls. The ids, description strings and the PhoneLoginClickListener wiring stay as they are. Because the descriptions do not change, the error text for a missing view or a wrong type should probably stay the same.

The same rename applies to the other binders, including FeedBackActivity, BisaiListActivity, WebActivity and KeChengItemActivity. FeedBackActivity also gains stored fields and an unbind that clears them. That does not carry over to this file's bindings. I still need to check the rest of the project for any c_2 use that is left. A test should bind a layout, check that inputPhone is filled in, and check that tapping getCode reaches onViewClicked.